The alert-dialog text helper, which returns the latest dialog's title and message, is copied in both GoogleBillingTest and OfficialBillingTest. The copies can drift apart and every new test class would copy it again. It should live in one shared place that all SDK tests can use.

GoogleBillingTest and OfficialBillingTest each have a private static dialogText(). In both, it takes the latest AlertDialog from ShadowAlertDialog, finds the android.R.id.message TextView, and returns the shadow's title and the message text joined by "/". The bodies are the same, so they belong in a single copy. Both classes already extend SdkTestBase, so the natural home is a protected static method there. A separate utility class would add a file for one helper, and the tests already inherit their shared setup from the base class.

Moving it means SdkTestBase needs imports for AlertDialog, TextView and ShadowAlertDialog. It already imports shadowOf statically. In the two test classes those three imports then go unused and should be dropped. Their shadowOf static import probably stays, since other code there likely still uses it. The helper's behavior stays exactly the same, including the exception it throws when no dialog has been shown, so the existing assertions on dialogText() in both suites should pass unchanged. Running them is the check.